Logging in the app goes through a helper named Logger3. Its method names are inconsistent: logError, logException, logMessage, log, error, debug and verbose all appear at call sites. The goal is a single logger with clear severity-named methods, so callers choose a level on purpose. This file's server-error message also wrongly says "video list" when the request is for the cp list.

In CpFragment's cp-list failure handling, result.isError() means no HTTP response arrived, and that branch calls Logger3.logError with the throwable. The else branch had a response that the success filter rejected, and it calls Logger3.logMessage with the status code. That message says "Failed to get video list", which is probably copied from VideoFragment and makes cp failures look like video failures in logs. I am moving every call site to the severity-named Logger: error for the throwable branch, and warn for the rejected response here, since a server status is a real problem but not an exception. VideoFragment's equivalent branch becomes Logger.info, so the two fragments choose levels independently.

This is a rename across many files, including AssistIME, SettingActivity, CallService and others. Every Logger3 import and call has to move, or the build breaks. I still need to check that Logger offers error with a throwable plus format args, and warn, info, debug and verbose with varargs. A test or check should confirm that no Logger3 references remain and that the cp message reads "Failed to get cp list".